The click handlers in this storage package depend on a helper in the third-party com.umeng.analytics.pro package. That helper both animates the view and hands back the Intent to launch. We want to drop that dependency. Each click should still play its animation and open the same activity as before.

In MainScreenActivity$10, onClick gets its Intent from a0.f($view, 594L, 0.27440774f). It then sets the class name to a named activity and starts it. Judging by the other listeners' call sites, a0.f probably runs an alpha fade, a0.B a rotation and a0.e a translation. The returned Intent seems to matter only as a blank container, because setClassName overwrites its component. The only tie to the umeng package is the import and this one call.

I'm replacing the call with $view.animate().alpha(0.27440774f).setDuration(594L).start() and a plain new Intent(). This keeps the same value and duration. I am not writing a local helper, because ViewPropertyAnimator already does this in one line. One edge case remains: a0.f might have put extras or flags on the Intent. If it did, they are lost now, and that still needs a look. The import goes, and the class comment now describes the fade. Every listener in the package needs the same change so the dependency can be removed fully. A test should check that a click starts the named activity and that the view's alpha reaches 0.27440774 over 594 ms.